On the login screen the app asks for its permissions and, after any refusal, asks again straight away. Two things make this loop. The default set includes MANAGE_DOCUMENTS, which an ordinary app can never be granted, so the answer is always "denied" even when the user allows everything. And once the user picks "don't ask again", the system refuses silently, so the app keeps re-requesting forever. The app should ask only for permissions an app can hold, still ask again after a plain refusal, and stop asking once the system no longer shows the prompt.

Right now PermissionsUtil.getPermissions(Activity) builds a default array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_DOCUMENTS, CAMERA and READ_PHONE_STATE and hands it to the RxPermissions-based overload. In onNext, any false result calls getPermissions(activity) again, with no condition. MANAGE_DOCUMENTS is not something a regular app can be granted, so the combined result is never true. A "don't ask again" answer also comes back false immediately, without showing anything to the user. Either way the request repeats without end.

I'll drop MANAGE_DOCUMENTS from the default set, so a user who grants everything actually gets a true result. For the retry, I'll ask again only while activity.shouldShowRequestPermissionRationale is true for at least one permission in PERMISSIONS_STORAGE, and return after the first such request. That value is the platform's own signal that the prompt would still appear. After "don't ask again" it is false, so the loop stops. I considered counting attempts instead, but a fixed cap would still nag users who have opted out and would cut off users who are merely hesitant. The retry still requests the default set rather than the array passed in. I'm keeping that behaviour and only gating it. PERMISSIONS_STORAGE probably includes CAMERA, since the test relies on that; I should check what it holds.

The test in AccountJobsTest starts LoginActivity and reads the permission names from the next started activity, using PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts that CAMERA is requested and MANAGE_DOCUMENTS is not. To simulate the user's answer, a helper finds the RxPermissions.RequestFragment by its "RxPermissions" tag and calls onRequestPermissionsResult with request code 1 and every permission denied. It then idles the main looper so the Rx callback runs. I should confirm that 1 is the code the fragment actually checks.

The sequence to pin down has two steps. First, with the rationale for CAMERA set to true, a denial must produce a new request, so another activity is started. Second, with the rationale set back to false, a denial must produce nothing, so there is no further started activity. Together these cover both the re-ask path and the stop condition.